The checkout test walks the gift-card and payment-method screens only along the happy path, so two behaviours go unchecked. The gift-card screen is never paused and resumed before it is used, so a bug in how it refreshes or restores state after coming back to the foreground would not be caught. The payment-method chooser is never sent a back key, so nothing confirms that it stays open. The checkout test should cover both cases, so that changes to these screens cannot quietly break a user leaving and returning, or pressing back while choosing how to pay.

Today the test opens the gift-card activity from the settle screen with `open(s, R.id.SettleAccounts_cashGift_card)` and at once clicks `settle_use_giftCard`. It then waits until `held("selected")` is "1" and the cards list holds more than one entry. On the payment side, it waits for `choosePayWay_list` to read "支付宝\n微信支付\n", picks the second item and confirms. It then expects the "您还没有安装微信" toast. Neither screen is ever taken through a lifecycle change or a back press, and a real user does both often.

For the gift-card screen I want one real pause and resume before the click. Driving it through the instrumentation's `callActivityOnPause` and `callActivityOnResume` runs the activity's own `onPause` and `onResume`. It keeps the rest of the test as it is. The existing wait on the selected flag and on the list count afterwards pins down the result: after the round trip, the screen must still load its cards and let the user pick one. If `onResume` re-fetches data or resets the selection, that wait is where it would show.

For the payment chooser I send a full back press, an ACTION_DOWN then an ACTION_UP for KEYCODE_BACK, through `dispatchKeyEvent`. That matches what a device delivers, so whatever handling the activity has for the back key actually runs. Then I assert that `pay.isFinishing()` is false. That fixes the current behaviour: back does not close the chooser while it is up. I place this before the item click so the rest of the flow also proves the screen still works afterwards. The item click and the WeChat toast must still follow. This needs `assertFalse`, `KeyEvent` and `InstrumentationRegistry` imported. Whether the chooser means to block back this way is worth a look in the activity itself.